ConsensusValue's consensus logic is hard to follow because its parameters and locals have placeholder names like obj, obj2 and obj3. Readers cannot tell which value is the affected object, which is the decided value and which is a fresh re-read of the state. I want these renamed to meaningful names, with no change in behavior, so the lock-free decision protocol can be reviewed and maintained.

Right now perform(obj) reads the consensus field into obj2. If it still holds NO_DECISION, it calls prepare(obj) and re-reads the field into obj3. If obj3 is still undecided, it loops on compareAndSet to install the prepared marker. It stops if another thread has meanwhile moved the field off NO_DECISION, and in that case it takes the winner's value. Finally it calls complete(obj, obj2) and returns obj2. The logic is sound, but the names hide the roles. obj is the object the operation affects, obj2 is the decision, and obj3 is just a second snapshot of the field. The abstract complete and prepare take the same affected object, and complete's second argument is named obj2.

I'm renaming only: affected, decision, current, plus affected and failure on the abstract signatures. The alternative would be restructuring the loop. I'd rather not touch it, because a pure rename keeps the compareAndSet ordering and the "first thread to replace the undecided marker wins" rule exactly as they are. Parameter names in Java don't affect overriding, so subclasses need no edits, though their own parameter names could be aligned later. Existing tests of concurrent perform should still pass. They should pin that every caller gets the same decision and that complete receives that decision.